The home screen posts its recommend/optional sub-tab switch through a runnable class called `a_2`. The same class is used from several screens, and `q_2` is used the same way. These names say nothing about what the task does, so the posting code in HomeFragment and its callers is hard to read. The shared task should have a descriptive name everywhere it is used, and behaviour must stay the same.

In HomeFragment, the tab-restore path and the `checkedId` handler for `R.id.rbRecommend` and `R.id.rbOptional` post `androidx.core.content.res.a_2(this, index, 4)` onto `flContainer`. Index 0 means recommend and 1 means optional, and 4 probably selects the HomeFragment branch inside the shared runnable. The same class is posted from MainActivity with code 3, from ProMainActivity with code 5, and held as a `closeTimeoutTask` field in AllPositionFragment with code 1. Its job is to run deferred UI work after a post or a delay, so I'm renaming it PostedUiTask. I'm also renaming `androidx.camera.core.q_2` to ProTabShownTask, since ProMainActivity posts it after setting `selectedItemId`.

I'm keeping the class and its `(owner, value, code)` constructor rather than splitting it into per-screen runnables or inline lambdas. A split would touch dispatch logic, and the AllPositionFragment timeout cancellation depends on a typed field. A pure rename keeps the risk at zero. The class declaration, every import, call site and field type has to change together, and any call sites not yet reviewed still need a look so the build compiles. A test should check that selecting each radio button still switches to the matching child fragment, with the same ordering relative to `isChecked` and the typeface updates.